The test for the staff drop-logging switch does more than its name says. Besides checking that the switch stays on after a reload, it drops an item and queries the drop log table. Trim it to that one behaviour, so a failure points at the switch.

Today dropLoggingSwitchedOnStaysOnAfterReload does three jobs. It adds Alice to the drop list through the menu and turns logging on. It gives her dirt, drops it, and expects exactly one "drop" row in log_drop_player for her UUID. Only then does it reload and check log_drop.active and Variables.var_Log_Drop_Player. So a change in drop handling or in that table's layout would fail a test that is meant to guard the switch. That is misleading. Whether the recording itself is covered somewhere else still needs a look.

I will keep the op and join steps, the "Logging Drop Enabled !" message check, the reload and the two flag checks. The drop add step, the give and drop, and the query go. After that, List and Bukkit are no longer used, so those imports go too. The test should pin down only that a switch turned on stays on after a reload, both in the config and in memory.